In SmsService, buildRequestBody creates two separate ObjectMapper instances for a single request body, one just for the template parameters. This is wasteful and makes the method harder to read. The method should use one mapper throughout, with the SMS payload it builds staying exactly the same.

Right now buildRequestBody creates an anonymous ObjectMapper only to get the templateParams node. A few lines later it creates a second ObjectMapper, named objectMapper, to build requestBody. Both nodes come from equivalent default mappers, so the output is the same either way. The duplication is just clutter plus an extra object built on every SMS send. Because the named mapper is declared after templateParams, the first use has nowhere to go but inline.

The smallest fix is to move the objectMapper declaration to the top of the method and build both nodes from it. That leaves the keys candidate, company and position and the config lookups alone. A shared static mapper would also work, but it affects the whole class, so I'm keeping this change local. Nothing else needs to change. A test should check that the JSON built for inputs "A", "B", "C" still maps candidate=A, company=B, position=C.